The names around key delivery and crate opening are misleading. The count that `keys().give()` returns gets called "granted", "given" or "dropped", when it is really the number of keys credited as virtual keys. A local named `mass` also covers the single INSTANT open. Rename these so readers stop misjudging what the values mean. Behaviour should not change.

In OpenService, the flag `mass` is true when `amount > 1` or when the crate's animation is INSTANT. The comment beside it already has to explain that a single instant open passes mass=false into deliver. So the flag does not mean "mass open". It means "deliver straight away instead of animating". I'm renaming it `deliverNow`. The separate `amount > 1` argument to deliver keeps carrying the mass meaning, so that argument stays as it is.

The second problem is in the key-item branch. The result of `plugin.keys().give(...)` is stored as `granted` and then passed to `data.addKeys`. The comments in other callers say give() returns the keys that were not handed out as items, and those are the ones credited as virtual. "granted" suggests the opposite. I'm calling it `virtualKeys` here and using the same name at the other call sites, in PlayerListener, CrateEditor and AdminCommand. This is a pure rename: the `> 0` guards and the null checks on data stay as they are. No new tests are needed, only a compile and the existing tests.